The test suite builds SmartRefreshLayout through its context-only constructor, unlike the (Context, AttributeSet) path that inflation uses. The tests should build it the way real screens do, so the default-header check covers real usage. The repetitive per-method JUnit assertion imports should also be tidied.

MddAppStartTest checks app startup: the singleton, the device ratio string, the storage directory, and that a fresh SmartRefreshLayout has a RefreshHeaderView as its first child. Today that layout comes from `new SmartRefreshLayout(app)`. The (Context, AttributeSet) constructor is probably where header setup belongs, since inflation calls it. If so, a context-only check can pass while inflated layouts lack the header, or break once the refresh layout's constructors change. I'll pass `null` for the attribute set rather than add a test-only shortcut. That keeps the check on the inflation path. It does need a look that the constructor tolerates a null AttributeSet without reading styled attributes.

BaseLibRulesTest builds the same layout and needs the same constructor, and its refresh listener can become a lambda. Across the test classes I'll collapse the separate assertEquals, assertTrue, assertFalse, assertNull, assertNotNull and fail imports into one wildcard import of org.junit.Assert. The test should still pin down that the first child is a RefreshHeaderView, with the other startup checks unchanged.